The metre hint next to the length-of-runs field follows the device locale. On devices whose locale uses a comma as the decimal separator, 10 ft shows as "(3,05 M)" and not "(3.05 M)". The hint should always use a dot as the decimal separator, so every user sees the same form.

In the afterTextChanged handler for lengthOfRunsEdit, when the field is not blank, the code builds a DecimalFormat with the pattern "#.##". It uses it to show feet × 0.3048 rounded to at most two decimals, with trailing zeros dropped. A DecimalFormat made from only a pattern takes its symbols from the default locale. So the "." in the pattern is a placeholder for the locale's decimal separator, and a German or French device prints a comma. I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the pattern and the rounding as they are and changes only the separator. Forcing a locale on the whole default would reach far beyond this one field.

I need to import DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and check that 10 ft still gives "(3.05 M)" and 20 ft gives "(6.1 M)". The parsing of the typed value probably goes through NumberParser. It is worth checking whether that parsing is locale-sensitive as well, but I am not changing it here.